The recorder setup names two locals `bitrate` and `bitRate`, which differ only by case. One is a float multiplier and the other is the integer bits-per-second value passed to the recorder config. That invites mix-ups when reading or editing. The names should make clear which value is which, with encoding behavior unchanged.

Right now the code picks `lowBitrate` or `highBitrate` depending on whether width times height is under 640 by 480, and stores that choice in a float called `bitrate`. The next line multiplies it by pixels per second over 30 and stores the result in an int called `bitRate`. The int is the value handed to `NatCamRecorder.RecorderConfig`. The two names differ only by one capital letter, and the float is not a bitrate at all, only a scale factor. The nearby comment already calls it "the factor".

I'll rename the float to `bitrateFactor` and keep `bitRate` as it is, because `bitRate` is the actual value passed to the config. Renaming both seemed unnecessary. The float is used only on the next line, so nothing else in the method has to change. The arithmetic, the 640×480 threshold and the 30f divisor stay the same, so output is identical. No new test is needed beyond checking that the computed bitrate is unchanged, for example 76800 for 320x240 at 15 fps with a factor of 2.